On the "our service fee" screen, the right-hand title action should open the history of the shop's service value. The history needs to show the total, list orders newest first, and let the user tap a row to see that order's lines. Today this path either fails or is unchecked, so shop managers cannot trace how their service value built up, order by order.

The existing bill test opens the fee screen (OurServiceFeeActivity) and a detail page. That page shows "编号:SO202403120001" with a half-width colon and "描述：零售订单服务费" with 36.00. Nothing checks what title_tv_right on the fee screen does. I will make it open SettlementQDetailActivity, which is fed from the stub server. It should show the total as "¥ 54.00", with rows labelled "编号：" (full-width colon, unlike the detail page). Rows sort by date descending, so SO202403120001 comes before SO202402050003. Tapping the first row in mRecyclerView opens the line detail, which shows the description and "¥ 36.00".

The stub store needs data for this history. While reworking the tables I am renaming the deposit table to "depositAccounts", probably so its name says what it holds. DepositTest reads that table directly, so it has to move to the new name in both of its spots. The test should pin the total, the newest-first order by comparing indexOf positions, and the drill-down from the first child. I will not hard-code which activity class the drill-down opens.